The dark Swing theme has several defects. Combo boxes get a black background but no matching foreground, so their text is hard or impossible to read. Table header cells and popup menus are meant to have white outlines, but those borders never show. Radio buttons ignore the black background the theme sets for them. These controls should look consistent with the rest of the dark theme, and the light-coloured combo panels used in question forms should still be readable.

The theme setup puts colours into the UI defaults, but several entries are wrong. "TableHeader.cellBorder" and "PopupMenu.border" are given a Color, yet these keys expect a Border. The look and feel probably fails the Border lookup and falls back or draws no border, so the white outline never shows. I'll replace each one with a white line border from BorderFactory rather than a custom Border class, since a plain line border is all we need. The "RadioButton.background " key has a trailing space, so it never matches and radio buttons keep their default background. Removing the space fixes it. "ComboBox.background" is black but no foreground is set, which leaves combo text dark on black. I'll set "ComboBox.foreground" to white.

The global white foreground has a knock-on effect. ComboPreguntaPequena.enableAll sets its combobox background to white, and ComboGenericoPreguntaPequena sets its background to colorFondo. With white text inherited from the defaults, the white one becomes unreadable, and colorFondo probably is too. Both need an explicit black foreground, and other places that lighten a combo background still need a look. A test or visual check should confirm that after the theme is applied, UIManager returns Border instances for the two border keys, a black background for the radio button key, and a white combo foreground. It should also confirm those question combos render black text.